Every background job in DataTasks sets its thread priority with the bare numbers 1 and 10. A reader has to know, or look up, that 1 is the Java minimum and 10 is Android's background level, and the first job carries a comment whose only purpose is to explain that. The jobs should state their intent directly through the platform's named priority levels. The first comment should also stop restating the numbers, while keeping its note about which lookups skip this step. Runtime behaviour must stay exactly as it is.

Nearly every Runnable that DataTasks hands to its executor begins the same way. It calls Thread.currentThread().setPriority(1) and then Process.setThreadPriority(10), and after that does its repository work and posts the result through the handler. There are about twenty of these bodies. They cover saves and loads of zone alarm limits, house alarm limits, zone and system parameters, zones, controllers, users, relays and timers. The numbers are correct, but nothing in them says what they mean. The comment on the first job exists only to decode them: 1 is the Java minimum and 10 is the Android background level. It then adds the useful part, that findController, loadZone and loadActiveZones skip this step and inherit the caller's priority.

The problem is readability and drift. Someone copying this pattern into a new job could easily mistype one value. They could also assume Android's scale runs the same way as Java's, where 10 is the maximum. On Android, a higher niceness means a lower priority, so the same digit points in opposite directions in the two calls. That is exactly the confusion that named levels prevent. The platform already has the names: Thread.MIN_PRIORITY is 1, and Process.THREAD_PRIORITY_BACKGROUND is 10. Using them costs nothing at runtime and makes each call say what it intends.

I could pull the two lines into a private helper, which the repetition invites. I'm not doing that here. It would add a new method to the class, and the task is only to name the values, not to restructure every Runnable. Each body would still need one call per job, so little is gained. Keeping the two calls inline, with named constants, is the smallest change that removes the magic numbers and leaves every run method recognisable.

The first comment needs rewording so it no longer quotes the numbers but still says why: the Java minimum and the Android background level keep database work behind the UI thread. The sentence about findController, loadZone and loadActiveZones must stay. That exception is still true and is not visible from the constants alone. Those three paths are not touched, and they keep their inherited priority.

Edge cases are few because the values are identical. Thread.MIN_PRIORITY is 1 and THREAD_PRIORITY_BACKGROUND is 10, so behaviour does not change. The order of the calls stays the same too, with the Java priority set first and then the Linux niceness. Process is already imported for the current calls, so no import changes should be needed. I'll scan every run body so that none is left with a literal and the file is consistent. Nothing outside this class should need to change.

A test could run one of these tasks with a synchronous executor. Inside the repository call, it would read Thread.currentThread().getPriority() and Process.getThreadPriority(Process.myTid()). It would assert they equal Thread.MIN_PRIORITY and Process.THREAD_PRIORITY_BACKGROUND. That would likely need Robolectric or an instrumented test, since Process is an Android class. The test would also guard against a future edit that drops or swaps one of the calls.